Reading a stream into a string can garble multi-byte characters that span a 1024-byte read boundary. Also, the write-text helper leaves its output stream open when the write throws. Text read should decode correctly whatever its length, and the stream should always be closed.

Today the read loop turns each chunk of up to 1024 bytes into its own String with the platform default charset and appends it to sb. When a multi-byte character falls across a chunk edge, each half is decoded alone and becomes replacement characters. I collect the raw bytes into a ByteArrayOutputStream and decode once at the end, still with the default charset, so behaviour for single-byte text stays the same. An InputStreamReader would also work, but buffering bytes is the smaller change and keeps the charset choice as it is. A test should read UTF-8 text with a multi-byte character placed at byte offset 1023, assuming the default charset is UTF-8.

In the write method, IOUtils.close(os) sits inside the try after the write. If write throws an IOException, the catch prints the stack trace and os is never closed. Moving the close into a finally block closes it on every path, whether text is null, the write succeeds, or it fails. A test should check that the stream is closed after a write that throws.